The application class's helpers for debug-log gating and network checks are going away under their old names, so the show-room anchor chat fragment no longer builds against it. It needs to use the current helpers and keep its refresh and logging behaviour as before.

Right now the fragment guards its trace messages in clearImageCache and in the history handling for flags 0 with App.isDebug(). onRefresh only goes ahead when App.isNetworkAvailable() is true and ShowConnectionManager reports a connection. I will switch the logging guards to App.isDebugLog() and the refresh guard to App.checkNetwork(). Those are the names the sibling call sites in MessageListFragment and HongbaoSendCallback are moving to.

The one real choice is which network helper to use. ShowRoomManager maps its old isOnline() onto checkNetAndLogin(), but this fragment only checked plain network availability. So checkNetwork() keeps the meaning and does not quietly add a login requirement to pull-to-refresh. I still need to confirm that checkNetwork() has no side effects that isNetworkAvailable() lacked, such as showing a toast. The "-1" cursor path and the "text" request-id filter stay as they are. A test should pin three things: refresh with no network or no connection sends no request, a "-1" cursor only stops the spinner, and the trace output appears only when debug logging is enabled.